Many blocks of code are set aside in comments, and each carries the same generic note: "an SDK internal, or a screen of a later issue". That note doesn't say which dependency is actually missing. Someone reading MapEventListener and similar classes can't tell whether a block waits on a class nobody has, on an SDK interface the class no longer implements, or on a left-out screen. Each note should name the specific reason, so a maintainer knows what would let the block come back.

In MapEventListener, four commented-out regions share one vague note. The ErrorInfo import and the two ignoreError helpers that take ErrorInfo depend on adresult.ErrorInfo. Neither the first commit nor any served library provides that class, so the note should say exactly that. The onAdShowed and onConfigEvent overrides are different. They are methods of an SDK listener interface that the class no longer declares, since its supertypes now stop at snapshot, activity-result, map-click and Action callbacks. Their note should say the class no longer implements that interface. Right now the same wording covers both cases and hides this difference.

I'm only changing comment text. No code moves in or out of the blocks, so the build output stays the same. The same rewording applies across the related files, each with its own specific cause. MyLocationCallback gets adsdk.ErrorInfo and the dropped interface methods. DelegatingCallback gets minified SDK names and Mapbox and AppLovin internals. Other notes point to an older screen the build leaves out. I'll keep the exact "set aside until the build holds what it needs" prefix so the markers stay easy to search. Nothing here can be tested; the only check is that the project still compiles and that every marker keeps its prefix.